The instruction screen's key handling compares raw numbers: 4, 21, 22, 19 and 23. A comment at the top of keyPressed maps them to back, left, right, up and center. The numbers are hard to read, and the comment can drift from the code. The same pattern is used on the other screens. I want the handlers to read as the keys they mean, with no change in behaviour. Back should still return to the start screen, left and right should still move, and up or center should still jump.

Today InstructionTela.keyPressed takes an int called arg0 and compares it against bare integers. Back (4) hides the high-score display and sets state to CHANGE_TO_STARTING_SCREEN. Left (21) and right (22) call moveLeft and moveRight. Up (19) or center (23) calls moveJump. keyReleased does the same with 21 and 22 to clear isMovinLeft and isMovingRight, and then possibly resets the idle pose. The only record of what these numbers mean is a Portuguese comment. That is the real problem, because nothing ties the comment to the code.

I'll use Android's own KeyEvent constants: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. I won't define local constants in TelaMaluca, because the platform already names these codes. Using the platform names also keeps this screen consistent with StartingTela, which already uses KeyEvent. Once the names are in the code, the comment is redundant, so it goes. I'll also rename arg0 to keyCode. The values are identical, so the branching is unchanged, including the else-if chain that tests left before right.

The same cleanup belongs in the other screens. HellTela has back, menu (82), the d-pad keys, key 44 (P) toggling pause in keyReleased, and touch handlers that call keyReleased with literal codes. CreditsTela has back and center. HellView passes literals to setVisibility, which should be VISIBLE and INVISIBLE. StartingTela has a condition that tests DPAD_CENTER twice, and one test is enough. A test should check that each named key still triggers the same action on each screen.